The app's wiring graph still builds its component from the old module classes, `modules.AppModule` and `store.StoreModule`. The rest of the dependency setup now uses the playback and messaging modules. The component constructor should accept those same module types so that the graph compiles and stays consistent.

Right now the `AppComponent` constructor takes an `AppModule` for both `module` and `networkModule`, plus a `StoreModule` for `storeModule`. Those types come from the `modules` and `store` packages. The module holder, `ComponentModules`, now declares its `appModule` and `networkModule` fields as `app.playback.RadioModule` and its `storeModule` field as `app.messaging.AppboyModule`. Whatever hands those fields to this constructor probably no longer type-checks, so the constructor signature has to follow. The least disruptive fix is to swap only the imports and parameter types. I'll keep the parameter names as they are, even though "storeModule" no longer matches its type, so that call sites keep reading the same.

The catch is the body. `module` is passed to `RadioFactory` and `BindingProvider`, so both of them need to accept a `RadioModule`. I still need to look at those classes, and at what uses `storeModule` and `networkModule` further down. The initializer is the code that builds this component, and it also needs a look. A test should construct the component from a populated `ComponentModules` and check that `appConfig` and the factories are non-null.